In the home screen's favourite spot section, the "more" link at the end of the title opens a separate favourites screen. It should instead take the user to the market page, already on the favourites' spot list, so there is one consistent place to browse favourites.

The section's list handling also needs to line up with the spot adapter, which works with spot entries rather than collect entries. Tapping a recommended item must keep working now that the adapter click API has moved to the standard item-click listener. The favourite, full-market and cached lists should still display correctly, and a missing cached list should still show as empty.

Today `HomeFavorSpotFragment` keeps `spotList` as a list of `CoinCollectEntity` and passes each value from `contractMarketDbSortedEvent` and `contractMarketAllEvent` straight into `spotAdapter`. When the collect event fires and the user is not logged in, it copies the last `contractMarketAllEvent` value into a new `ArrayList`, using an empty list if that value is null. Clicking `rankTitleEnd` calls `HomeMarketFavorActivity.start`. Recommended items are wired through `recommendAdapter.itemClickListener = HomeFavorItemClickListener(this)`.

The related fragments are moving to the same shapes. `HomeRankFragment` and `HomeFavorContractFragment` now cast the view model's event values to concrete entity lists under `@Suppress("UNCHECKED_CAST")`. They also switch their recommend adapters to `setOnItemClickListener`. `HomeRankFragment` already uses `GotoMarketEntity` for navigation. So in this fragment I type `spotList` as `List<SpotEntity>` and cast each event value to it before it reaches `spotAdapter`. That matches what the spot adapter is meant to show. Changing the view model's event types would be tidier, but it reaches into every observer at once, so I follow the cast pattern used next door.

For the "more" link, I post a `GotoMarketEntity` with `posTitle = 0` and `posItem = 0` on the same bus the fragment already observes through `u2bd_2.ᐧ(...)`. The intent is that this opens the market page on the favourites' spot list. I still need to check that the market screen reads those two positions that way, and that nothing else still depends on `HomeMarketFavorActivity` being opened from here. For recommended items, I register a `setOnItemClickListener` lambda that builds `HomeFavorItemClickListener(this, 1)` and calls `onItemClick(position, view)`. The constructor now takes a second int, probably an action selector. I should confirm that 1 is the case that opens or toggles a spot recommendation. Building the listener on each click is cheap, but I could hoist it if that turns out cleaner.

Edge cases come next. In the logged-out branch I keep the null-to-empty behaviour by casting to a nullable `List<SpotEntity>?` before the elvis, and I still copy into a fresh `ArrayList`. The casts are unchecked, so a list holding something other than `SpotEntity` would only fail later, when the adapter binds an item. That is why the `@Suppress` sits on `initObserver` alone rather than the whole class. `contractMarketDbLikeEvent` still triggers `loadSpotFavorList`, and I leave that as it is.

A test should pin down three things. Tapping the title end posts a `GotoMarketEntity` with both positions at 0 and starts no activity. Values from the sorted and all-market events end up in both `spotList` and the adapter. In the logged-out path, a null all-market value gives an empty adapter, not a crash. It is also worth checking that tapping a recommended item reaches `HomeFavorItemClickListener` with the right position.